The splash screen's background steps each finish their work by hand. They mark the command as finished, compute elapsed wall-clock time from its start, and report it, and every step repeats this. The copies can drift apart, and the step classes use inconsistent command types. Finishing and timing should behave the same way everywhere. The sub-topic step should also be runnable directly as a coroutine block.

Right now `SubTopicCoroutine.invokeSuspend` stores each non-subscriber topic ID through `TopicPref` and then does the bookkeeping itself. It sets `command.isFinished`, subtracts `command.startTime` from `System.currentTimeMillis()` into `elapsedMillis`, and calls `ElapsedReporter.reportElapsed`. The login, signup and level-test steps carry the same four lines, and the Java observers do the same thing with different field names. I'll move this into a single `finish()` on the command, assumed to set the flag, take the time and report, in that order. The order matters: the reporter must see final values, and the timing must still include work done before `finish()`, which here is storing the topic IDs.

The command type becomes `SplashActivity.SubTopicCommand`, so the `SplashActivity` command classes probably need renaming and their `finish()` implementations need checking. `SubTopicCoroutine` becomes a `suspend CoroutineScope.() -> Unit`, so it can be passed to a launch builder, and `invoke` takes the scope but ignores it. A test should confirm that `finish()` runs only after every topic is stored, and that the reported elapsed time covers that work.